When a tutorial popup moves to a new page, the lifecycle callbacks are reversed. The outgoing page is told it is ready, and the incoming page is told it is hidden. The outgoing page should get its hide callback, and the incoming page should get its ready callback, so page setup and teardown logic runs correctly.

In the page-switch command handler of PopupManager, the code takes the TutorialPopup from arg 0 and the new TutorialPageBase from cmd.data "page". If popup.currentPage is set, it calls onReady() on the outgoing page, then destroy(), then removes it from pagePane. After that it calls onHide() on the incoming page. The callbacks are swapped: a page that is leaving gets "ready", and a page that is arriving gets "hide". Any per-page setup probably never runs, and teardown hits the wrong page. The fix is to call onHide() on the outgoing page before destroy() and removeView(), and onReady() on the new page. The comment above that block also has to say onHide.

The order destroy, then removeView stays the same. The null check on currentPage also stays, so the first page has no outgoing page and only gets onReady. The code assigns currentPage the new page right after that. The comment says the new page should only become current once its animation ends. I'll leave that as is, but it could use a look. A test should check that on a switch the outgoing page gets onHide before destroy, that the incoming page gets onReady exactly once, and that neither gets the other callback.